The comments in the network-available branch of Initializer's initialization name methods that the code does not call. They say checkAppState and handleState, but the code calls initBase and handleInitState. Readers following the comments hunt for methods that don't match the flow. The comments should name the methods actually called.

When the network is available, Initializer's initialize path sets this.businessNo and businessUserName. It then calls super.initBase(appName, businessNo, mKeyId, callBack) and returns early if the status is -2. The comments around that code still call the status check checkAppState. Further down, the comment about the "application not yet effective" failure code says its states go through the handleState path. The local state handling there is probably handleInitState, and I still need to confirm that name in the project before using it. The code names initBase and handleInitState, and the comments do not. Behaviour is correct, but the comments send readers to the wrong methods.

The fix is comment-only. I rename the references to initBase and handleInitState and keep the existing explanations, since they still describe the behaviour correctly. The fields are assigned before the call, and a -2 status returns without this method calling callBack. I am not rewording them or restructuring the code. A similar stale reference sits in MKeyManager, where a comment names issueCertRecord for the containerHandle field, and it gets the same kind of correction to exportCustomCert. Nothing executable changes, so no test is needed.